When an alarm clock rings out on the ringing screen and snoozes itself automatically, the snooze goes wrong. The code hands a calendar event to the snooze path even though an alarm clock has none, so the alarm does not come back after the standard snooze duration. An auto-snoozed alarm clock should ring again then, with its snooze count increased by one.

In the auto-snooze branch of AlarmActivate, an alarm clock only gets alarmEvent.incrementSnoozeNum(). After that, both kinds of alarm fall through to Tools.snoozeNotification with this.calendarEvent and finalPos. For an alarm clock there is no calendar event, so that call is wrong. Nothing schedules the alarm clock to ring again, and the incremented snooze count probably never reaches any pending intent. The fix is to split the branch. A calendar event keeps increaseSnoozeNum plus snoozeNotification. An alarm clock goes through Tools.scheduleAlarm with its own alarmEvent, the computed snooze time, and the snooze flag set. Its schedule also counts the snooze, so I drop the separate incrementSnoozeNum to avoid counting it twice. I still need to check that scheduleAlarm increments when passed true.

A test should open the ringing screen with a short duration for an alarm with id 6000 and let it time out. It should then check that the next scheduled alarm uses request code 5999, which is the id minus one. It should also check that the serialized alarmEvent in the saved intent has snoozeNum exactly 1.